The export code, along with a few other places in the app, is cluttered with local variables that are assigned and then never read. Examples are a study name string that is built and thrown away, a path and a File object for the logo that nothing uses, a second photo folder path, and a label resource id read inside getApplicationName. These leftovers make the code harder to follow and produce IDE warnings. I want them gone so the code is easier to read. What the app does must not change, including where the logo and photos are read from and written to.

In the XLS export, the header-building code formats NomeEstudo from the levantamento id and name and never uses it. It also builds AbsolutePath_Arquivo for logo.jpg and wraps it in a File called ArquivoBuscar inside the if block. Nothing reads either one. The existence check goes through ExisteArquivo with the folder path, and the bytes come from BuscaImagem with its own arguments. The photo lookup further down builds AbsolutePath_Foto2, which is never read. In getApplicationName, the code fetches labelRes into stringId and then returns the constant "DataCam", so that read is dead as well.

I am deleting these locals and not trying to wire them into something. For example, I could make getApplicationName actually use the label resource. That would move the export folder, and the comments above the method say the folder path is built from that name. So I keep the returned "DataCam" exactly as it is. The Resultado variable also moves from a boxed Boolean to a primitive boolean. ExisteArquivo's return is only tested in an if, so that works if ExisteArquivo returns a primitive boolean. If it returns a boxed Boolean, a null would throw on unboxing. I still need to check its signature. The same cleanup applies to the duplicated getApplicationName in the PDF exporter and the main activity, to the unused StringBuilders and lists in the repositories, to the unused fuso and error-message strings, and to the redundant default assignments to teste, id_levantamento and configuracao.

None of the removed expressions should have side effects. String.format, the path concatenations, new File and getApplicationInfo only build values, so deleting them should not change behaviour. A test should confirm that the export still finds logo.jpg and the photos under the Downloads folder, in the DataCam subfolder, and embeds the logo in the merged cell when the file exists.